The EQ control screen for Bluetrum devices uses throwaway parameter names in its lambdas and methods: `e`, `b`, and a Boolean `b`. Readers cannot tell what these values mean without tracing them back to the caller. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Three spots in EQControlFragmentV2BT carry names that hide their meaning. The expansion listener on `binding.expandableLayout` takes `e, state`, and `e` is passed straight to `onExpansionUpdated`. Judging by the listener's name it is probably the expansion fraction. The observer on `shareViewModel.getEnabledLiveData()` receives `b`. The log text and the comment show that this is whether spatial audio is enabled: when true the UI goes to mode 999, otherwise back to `currentMode`. `setSuppressUpdate(b: Boolean)` just assigns `suppressUpdate`. I will rename these to `expansionFraction`, `spatialAudioEnabled` and `suppress`.

This is a pure rename and no logic moves. The lambda parameters are local, so nothing outside is affected. `setSuppressUpdate` is public, though, so I still need to check for callers that use Kotlin named arguments (`b = ...`). Those would stop compiling, while positional calls are fine. The same kind of cleanup is going on in sibling classes, such as the non-BT EQ fragment and the ANC and OTA views, so I'll keep the naming style consistent with them. No new test is needed; compiling and running the existing tests should be enough to confirm nothing changed.